On the comment list screen, the per-comment toggle for showing replies misbehaves. When several comments are expanded in quick succession, replies can be attached to the wrong row because the response uses whichever row was toggled last. The toggle's checked state is not tied to its row, so recycled rows show as expanded or collapsed at random while scrolling. If a fetch fails or returns nothing, the list is never refreshed. Each comment should keep its own expanded state, replies should land on the row that asked for them, and the list should refresh whatever the outcome.

Right now `getReplycomment` reads the activity field `getCommentPosition` in two places. It reads it once to build the request with `commentList.get(getCommentPosition).id`, and again inside the success callback to call `myAdapter.setReplyData(replyCommentList, getCommentPosition)`. The field is set in the toggle's `onCheckedChanged` just before the call. If the user checks a second row before the first response comes back, the first row's replies are filed under the second row's position. The fix is to copy the position into a final local, `requestPosition`, at the start of `getReplycomment` and use it both for the request and in the callback. Keying the cache by comment id would be more robust, since the existing comment already says the cache follows whatever comment sits at an index. That is a larger change, though, and the index is still what the adapter looks up, so I am keeping position keys.

The second problem is in `getView`. It decides visibility from `viewHolder.replyDetailBtn.isChecked()`, but that checked state belongs to the recycled view, not to the row. A row scrolled into a reused holder inherits another row's toggle state. I want the adapter to hold a set of expanded positions. In `getView` I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked(expandedPositions.contains(position))`. Otherwise the old listener would fire for the wrong position and start a spurious fetch. The new listener gets attached later in `getView` as it is now. Inside it, checking adds the position to the set and unchecking removes it. There is also a missing branch: when the toggle is checked but nothing is cached yet, the nested list has to be set to GONE, or a recycled view keeps showing stale replies.

Refreshing needs care. The listener currently calls `notifyDataSetChanged()` every time. When a row is checked with nothing cached, that rebuilds the row before any data exists, and it can fight the progress bar that was just shown. I will notify right away only when unchecking or when replies for that position are already cached. In the pending case the network callback does the refresh.

That means the callback has to notify in every case. Today it notifies only inside the non-empty branch, so an empty result leaves the progress bar and row untouched. I am moving the notify outside that branch and overriding `onResponseFailed`, calling super and then notifying, so failures also re-render the row. I still need to check what the superclass's `onResponseFailed` does and how `progressBar` gets hidden on re-render, and confirm that the adapter's `getView` handles it.

For testing, I want to check several rows quickly and confirm each set of replies shows under its own comment. Scrolling expanded rows off and back should keep each row's toggle state with no extra fetches. A failed or empty fetch should leave the row collapsed-looking with the spinner cleared. Unchecking a row should hide its list immediately.